In BrineZoFragmentTest and similar Robolectric Compose fragment tests, teardown closes the test user and the fake backend and restores the STABLE_ALERTS toggle too early. The activity and its view models are still alive at that point and can touch resources that are already closed. Cleanup should run only after the activity is gone, so tests stop failing or flaking at teardown.

Right now BrineZoFragmentTest does its cleanup in an @After method. That method restores FeatureToggles.STABLE_ALERTS from the saved stableAlerts value and closes user and backend. The trouble is ordering. JUnit runs @After inside the rule chain, so createAndroidComposeRule's own teardown runs after it, and that teardown is what finishes HiltTestActivity and clears its view models. So while the activity is still alive, its view models may still reach the closed user or backend. They may also read a toggle that has already been reset.

I'll move the cleanup into an ExternalResource rule with order 0 and give the compose rule order 1. The outer rule's after() then runs once the compose rule has torn the activity down. Adding a Rule-level chain or reworking the compose rule would be heavier for no gain. The body stays the same, the @After import goes away, and ExternalResource comes in. The other fragment tests get the same treatment. AccountHistoryFragmentTest also removes its fragments first, because its pager writes to the database. A test here should show that teardown no longer throws or logs errors from closed resources.